The app keeps the logged-in user in more than one static field on App. Some screens read App.currentUser and others read App.loginUser. Because of this, screens can disagree about who is signed in, or whether anyone is.

This affects the personal center page, which decides from the current user whether to show the follow/message bar, the "我的主页" title, the subscription count, the experience page and the login prompt. It also affects comment delete buttons and the huibi balance.

Every screen should read one shared reference to the current user, so login state and user data agree everywhere.

The personal center activity decides several things from App.currentUser. It hides the bottom follow/message bar and calls stickyNavLayout.setIsBottom(false) when memberInfo.member_id equals the current user's id. It sets the title to "我的主页" for the user's own profile. It uses my_subscribe_num only for that user. It opens PersonalCenterExpActivity only from the own profile. It gates follow and private message on a non-null user with getUserId() > 0, and otherwise starts login for result 963. Other screens, such as DeletableCommentAdapter and HuibiGiveActivity, read App.loginUser instead. Two fields describe the same idea, and the code does not guarantee that the login and logout paths keep them in step. So "own profile" on one screen and "can delete this comment" on another could be judged against different users, or one could still be non-null after logout.

I want one field, App.user, and every reader pointed at it. Mirroring the two existing fields on every assignment would leave the duplication in place and make the next divergence likely. Choosing one of the old names would still force edits in half the callers, so a neutral single name costs the same. If the old fields are taken out entirely, the compiler reports any reader I miss.

In this file the substitution is mechanical and keeps each condition exactly as it is. The null guard stays, the getUserId() > 0 check stays on the same branches, and the comparison with memberInfo.member_id stays ==. HuibiGiveActivity changes the same way. Its balance is read in onResume and reduced after a successful transfer on App.user, so the shown value and the stored value now belong to the same object. The seq built in MyQuestionWantnaAnswerActivity from the user id also moves over. Beyond these files, I still need to check every place that assigns currentUser or loginUser, especially login, profile refresh and logout, so that App.user is set and cleared there. Otherwise every screen would see a null user.

A test should log in and open the user's own profile. It should find the bottom bar gone, the title "我的主页", and the experience entry working. Opening another member's profile should show the bar and the "…的主页" title. After logout, tapping follow or message should start the login flow. The comment adapter should show delete only on the user's own comments and hide it when logged out. The huibi balance shown after a transfer should match the value stored on the shared user.